Every settings screen with hold-to-repeat step buttons hard-codes the same 20 ms floor on the repeat interval. Give that floor one shared, named definition, so the screens cannot drift apart and so tuning the fastest repeat rate means changing a single place.

In HdrTimelapseSettingsFragment, repeatIncrease and repeatDecrease re-post themselves while their held flag is set. They post with Math.max(repeatDelay, 20) before calling stepValue, so the delay never drops below 20 ms however far it shrinks. The same bare 20 appears in many other fragments: BasicVideoSettings, FocusStacking, both Timelapse settings fragments, BulbRamping, MultiRowPanorama, StarTracker, Turntable, Panorama, and probably a few more. Each copy is separate, so one screen could be retuned and the rest forgotten.

All of these fragments probably extend BaseFragment, which already owns the shared handler. I will put a protected static final long there with a short doc comment and replace each literal with it. A per-screen constant would just repeat the duplication. Pulling the whole repeat runnable into the base class is more than this task asks. Behaviour must not change: the floor stays 20, and the re-post still comes before the step. The point that still needs a look is that every subclass that uses the literal actually extends BaseFragment, HdrFragment included. A test should check that a long hold never re-posts sooner than the floor.